The crop-category list item binding exposes its views under names (`tag`, `name`) that differ from the layout's view ids. Other item bindings are moving to id-matching names. The tag image and title text should be reachable by their id-based names, so callers and the generated implementation agree.

Today `ItemCropCategoryListItemBinding` takes its constructor parameters as `ivTag` and `tvName`, but it stores them in fields called `tag` and `name`. Because the field and parameter names differ, readers have to map one to the other. The short names also collide in spirit with common view words, since `tag` sits right beside `setTag`. Several sibling bindings are being moved to id-style names (`ivImage`, `tvName` and so on), so this class should follow suit. I rename the fields to `ivTag` and `tvName` and assign them directly from the same-named parameters.

I am not keeping the old names as aliases, unlike the `closeButton` duplicate kept in the select-project binding. That means every reference to `.tag` or `.name` on this binding must move over. This includes `ItemCropCategoryListItemBindingImpl`, which clears the tags and applies visibility, image, text and selected state through these fields. Any adapter or fragment touching them probably needs a look as well. A compile of the module is the main check, and a binding test should confirm that the title text and the premium tag visibility still land on the right views.